In the podcast episode screen, the code that reads and writes the cached playback position still calls that value a "size". A comment even has to explain that the cache's item "size" is really the seek bar position and not a byte count. This misleads anyone reading restoreProgress, setupSeekBar or the download path. The wanted outcome is that the naming and comments say plainly that the value is a playback position. Behaviour stays the same.

Today the download handler stores getSeekPosition() through cacheService.setItemPosition and adds a long comment warning that the cache item's "size" is a position, not bytes. restoreProgress and the seek bar setup then read audioCacheService.getItemPosition(uri) into a local named size. They check that it is greater than zero and pass it to seekBar.setProgress and TimeFormat.formatTime. The cache API is already named in terms of position, so the only thing left saying "size" is these local variables and the comment. That is the whole source of the confusion. I'll rename the locals to position and cut the comment down to saying that the cache keeps the seek bar's position. Renaming the cache methods or its stored field isn't needed, because the calls used here already say "position".

The same wording appears elsewhere, so I'll rename or reword it there too. That covers the position-saving code in the other episode activity, the rewind comment in the playlist activity, and the comment in the audio activity about resetting the cached value. This keeps the project consistent. The change doesn't alter logic. The check stays greater than zero, and a stored 0 still falls through to setProgress(0) in the setup path. So a test only needs to confirm the existing behaviour: a saved position comes back into the seek bar and the time label after a download starts, and a position of 0 leaves the bar at zero.